In the visit list, searching by name crashes when any visit has no cmname. Also, deleting a visit while a search filter is active removes it only from the visible list, so clearing the search brings the deleted visit back. Rows with no name should simply not match a search, and a deleted visit should stay gone once the filter is cleared.

The filter in VisitAdapter loops over myFilter.original and calls Bean.getCmname().trim() without any check. A row with a null cmname therefore throws, and the search fails. The simplest fix is a null check in the condition, so those rows just don't match, and I'll update the comment to say so. I'm not going to swap in an empty string, because that would let an empty or whitespace-only query match unnamed rows, which is not clearly what we want.

The delete path calls list.remove(mCurrentPosition) on the list currently shown. When a filter has run, that list is probably the filtered copy, while original still holds the row. Resetting the filter then restores the deleted row. I'll keep the removed element and also remove it from original using equals, but only when original exists and is a different object from list. If they are the same object, the row is already gone, and a second remove could take out an equal element. The existing assumption that mCurrentPosition is still valid stays as it is. A test should cover two cases: a null-cmname row during search, and deleting a row under a filter, then clearing the filter and confirming the row does not come back.